In the hdg proxy stub's role-info submission, two local variables have misleading names. One holds the zone name but is called `youserName` and relies on a Chinese comment to say so. The other holds the role ID but is spelled `roldId`. The names should say what the values are, so that readers of the SDK reporting calls don't pass the wrong value. Behavior must stay exactly the same.

Right now the role-info method builds a string from "s" plus `zoneId`, overrides it with the bundle's "zoneName" if that key is present, and stores it in `youserName`. A comment is the only thing saying it is really the zone name. That value goes into `HDSDK.CreateRoleReport` alongside two copies of `userId`, and into `HDSDK.SubmitData` next to `zoneId`. A name that reads like "user name" at those call sites invites someone to pass the wrong value. `roldId` is a typo for `roleId`, filled from the bundle's "roleId" key. I'm renaming them to `zoneName` and `roleId` and dropping the comment, since the name now says the same thing.

I'm only renaming, not restructuring. The default value, the containsKey checks, the order of arguments to both HDSDK calls and the parsing of `roleLevel` and `roleCreateTime` all stay as they are. The same cleanup of opaque local names (role, splash, callback and timestamp variables) is going into the other proxy stubs at the same time. I need to check that no other use of the old names is left in this method, which the compiler will catch anyway. No new tests are needed; the only thing to confirm is that the same zone name and role ID still reach both SDK calls.